Toast calls across the app pass a bare 0 as the duration argument instead of the named duration constant. This is true in the quotation screen and in many other activities and fragments, including the calls that go through the com.mic.etoast2 Toast wrapper. The literal works because it equals the short duration, but it hides intent, trips lint's wrong-constant warnings, and breaks if the wrapper's constants ever differ. Every such call should say explicitly that it uses a short toast. The messages shown and when they appear must not change.

The quotation screen, QuotationVehicleActivity, raises several toasts. One fires when the detail response fails to parse, just before finish(). Two validate input in the submit handler: an empty quotation price and an empty car address. Two confirm success when Code == 0 in the first-quotation and re-quotation callbacks. The rest guard the discount logic, showing "最终报价必须大于0" when the points go above 100, when the computed tempPrice drops to zero or below, or when the entered amount reaches or exceeds the guide price or the point-adjusted price. Every one of these calls passes the literal 0 as its duration.

On Android, 0 equals Toast.LENGTH_SHORT, so the behaviour is correct today. The problem is readability and tooling. The duration parameter is an int annotated with allowed values, and lint flags a raw literal there. A reader also has to know that 0 means "short". I want the intent spelled out without changing how long anything stays on screen.

The fix is to replace each bare 0 with the matching named constant, and that constant must belong to the Toast class actually being called. In this activity the unqualified Toast is presumably android.widget.Toast, so Toast.LENGTH_SHORT fits. Some other files call com.mic.etoast2.Toast explicitly by its fully qualified name. For those, the cleanest choice is com.mic.etoast2.Toast.LENGTH_SHORT, which keeps the constant tied to the class that receives it. AppContext.reLogin is the odd case. It calls the etoast2 wrapper but passes an unqualified Toast.LENGTH_SHORT, which only compiles if some Toast is imported there. I need to check which class that resolves to, and that its value matches what the wrapper expects.

I could have defined an app-level constant or a small helper such as showShort(). That would mean touching every call site anyway, and it adds an indirection the codebase doesn't use elsewhere. Using the platform constant is the smallest change that states intent.

The sweep has to cover every activity and fragment that uses the literal, and the related files share the same pattern. These include the search screens, the resource and user fragments, the upload failure handlers in UserInformationFragment and MyInformationActivity, and the detail activities. A project-wide search for makeText calls ending in ", 0)" or ",0)" is the reliable way to catch the rest. Some of those toasts run inside OkHttp onFailure callbacks, which are probably off the main thread. I am not changing threading here, so that stays as it is and may deserve its own look later.

There is little to unit-test, since the value is identical. The useful checks are that the project compiles, that lint no longer reports wrong-constant warnings for these calls, and a manual pass that each message still appears with the short duration. In this screen, for example, entering more than 100 points should still show the warning and clear et_point.